The seller packet scanner screen's binding does not give callers the camera preview as a camera preview. The `preview` field is a nested sub-layout binding. Code that wants to show the live camera feed cannot use the field as a `PreviewView` directly, and binding the screen may not match what the layout really holds at that id. `preview` should be the CameraX `PreviewView` itself, fetched like the other views, so scanning code can attach the camera to it with no wrapping. The sorting, extra-photo and proof-of-pickup photo screens need the same treatment.

Today `FragmentSellerPacketScannerBinding` treats `R.id.preview` differently from every other view. Inside `bind`, it looks the view up as a plain `View` named `preview_` and checks it for null. It then passes that view to `FragmentSellerPacketScannerPreviewBinding.bind`, and stores the result as a field of that nested binding type. It also handles this id last, after `tv_package_id`, and passes it as the final constructor argument. The other views are fetched directly with their concrete types (`ImageView`, `FrameLayout`, `TextView`, `MaterialButton`) and stored as they are.

The trouble is that the element at `R.id.preview` is a camera preview surface, not an included sub-layout. Wrapping it in a nested binding means callers only get a binding object and have to dig for the real view. If the nested `bind` expects child views that a `PreviewView` does not have, binding the screen probably fails outright. What the scanner code needs is a `androidx.camera.view.PreviewView` it can hand to CameraX.

So I will make `preview` a field of type `androidx.camera.view.PreviewView` and fetch it with `findViewById` the same way as its siblings, with no nested `bind` call. I will keep the class's existing layout, where fields, constructor parameters and lookups run in alphabetical order of view id. That puts `preview` between `ivTorch` and `scanOverlayContainer` in the field list, in the private constructor's parameters, in the assignments, and in the lookup sequence inside `bind`. I could keep the nested binding and add an accessor that returns its root cast to `PreviewView`. That would leave the misleading type in place and still run the nested `bind`, so a direct field is cleaner.

The missing-view contract stays as it is. If `R.id.preview` is absent, `bind` breaks out of the `missingId` block and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. One visible effect of reordering is that `preview` is now checked before `scan_overlay_container`, `tv_help`, `tv_info_label` and `tv_package_id`. When several ids are missing at once, the one named in the error may therefore differ from before. When only `preview` is missing, the same id is reported. The constructor is private, so the new parameter order only affects the `new` call inside `bind`.

Other places must change along with this. Any fragment code that reads `binding.preview` as the nested binding needs to be updated to use the `PreviewView` directly, and I still need to look at where that happens. The same pattern applies to `FragmentEcomSortingBinding` (`preview`), `FragmentTakeExtraPhotoBinding` (`cameraPreview`) and `FragmentPopPhotoBinding`. In the last one, `cameraPreview` becomes a `PreviewView` and `capture`, `done` and `help` become plain `View` fields, each placed alphabetically. The nested preview binding classes may no longer be referenced afterwards, but that needs checking.

A test should inflate or build a root containing a `PreviewView` with id `R.id.preview`, along with the other required ids. It should call `bind` and assert that `binding.preview` is that exact `PreviewView` instance. It should also check that the other fields still point at their views. A second case should drop the `preview` view and assert that `bind` throws `NullPointerException` whose message names the `preview` resource. Similar checks for the sorting, extra-photo and pop-photo bindings would guard the matching changes there.